Saved CC models only record an update time, so lists of these models cannot be sorted by when each one was created. A save should record the creation time once, keep it unchanged on later saves, and backfill it for older entries that lack one.

Right now the save path in CC fires ACTION_SAVE_BEFORE and then stamps the model with setUpdateTime from UtilDate.datetimeFormat(new Date()) before calling saveModel. Nothing ever sets a creation time. Any list that wants to order by creation has nothing stable to sort on, because the update time moves with every edit. I'll take one "now" value and use it for both fields. If the incoming model has no createTime, I copy it from `old` when `old` has one, and otherwise use now. If the model already carries a createTime, I leave it alone. Copying from `old` matters because the caller's model may come from a form that never held the field. Without that copy, every edit would reset the creation time.

Edge cases: a brand-new model where `old` is null, and an entry that was stored before this field existed and is empty on both sides. Both should get now. The list views still need a look so they actually sort by createTime. A test should pin three things: a first save sets createTime equal to updateTime, a resave with an empty model createTime keeps the old value, and an old entry without one gets backfilled.